The phone test helper that captures the screen paints on the test's own thread, while the game paints its frames on the display's event thread, so the pixels the boat shooter tests read can race with a frame in progress. The capture is being changed to paint on the event thread, and the boat shooter tests must keep passing with it: the HUD colour check and the menu new-game check should read stable values without relying on freezing the game by holding its lock.

Today the HUD test clears `enemies`, sets `score` to 1234 and calls `Phone.screen` all inside `synchronized (game)`. The new-game test does the same around pressing -2 and -5, waiting for `Phone.current() == game` and reading `frameCounter` and `score`, so that no frame is painted before the reads. Once `Phone.screen` hands its painting to the event thread through `callSerially` and waits, holding the game lock across that call is probably a problem: if the game's painting takes the same lock, the event thread stalls until the wait loop gives up, and the test reads an unpainted image. So the capture has to happen after the lock is released. The enemies are cleared and the score is set under the lock first, so any frame that runs before the capture brings in no points and the score still reads 1234. I adjust the comment to say "before". `screen` now throws `Exception`, and the test method already declares it.

For the menu test I drop the lock altogether instead of narrowing it, because it waits for a screen change that the event thread has to carry out. To keep `frameCounter < frame` meaningful when frames do run before the read, I set `frameCounter` to 2000 next to `score` at the start. That keeps the recorded `frame` far above the count a fresh game starts from, so a few painted frames cannot close the gap. The test still pins down that NEW GAME brings the counter below the recorded frame and resets the score to 0.